The P&L calculator caches how each symbol converts into the account currency. The cache is keyed only by symbol, so the first conversion chain resolved is reused for every account, even one in a different currency. After switching to an account with another currency, P&L comes out in the wrong currency. Separately, positions that cannot be priced in one calculation pass vanish from the displayed P&L instead of keeping their last known value. Both problems should be fixed so P&L is correct and stable across account and currency changes.

Right now the rate-mode lookups use `directRateModes` and `inverseRateModes`, both keyed by `instrument.symbol`. The code even says so: the cache is keyed by symbol only, and the first chain resolved is reused for every account that asks. That is fine while one currency is in use. It breaks as soon as an account with a different `currency` asks, because the cached chain still converts into the old currency. Keying the maps by symbol plus currency would also work, but it keeps stale chains around and means touching every lookup. Users switch accounts rarely, so the simpler fix is to remember which currency the cache was built for and clear both maps when it changes. I'll call that check at the start of each lookup site: the direct one, the inverse one, and the one that resolves using `account.currency`. The check mutates shared state, so I'll make it `@Synchronized`. The lookups themselves probably run on background work, and that synchronization still needs a look.

For missing positions, the calculated map is built with `.toMap()` from the positions that could be priced. Anything that failed, for example because no quote has arrived yet, simply drops out. Instead I'll start from the previous `pnlState` entry for the same `accountId` and lay the fresh results over it. Previous entries are filtered to IDs still present in `rawPositions`, so closed positions don't linger. Fresh values win on key collision.

Tests should cover four cases. Switching between accounts in different currencies must produce the new currency's conversion, not the cached one. A position that can't be priced must keep its last value. A position that is no longer in the raw list must disappear. A different account's previous positions must never leak in.